Exporting goods images into the JAN-named JPEG files can silently produce nothing or fail obscurely. If the stored image cannot be decoded, a null image goes on toward the writer. If it has an alpha channel (for example a transparent PNG), the JPEG writer may refuse it and leave no file, with no error reported. Also, if writing the master file fails partway, the file handle is left open. Bad images should give a clear error naming the goods, transparent images should export with a white background, and the master file should always be closed.

Right now the image export reads the stored bytes with ImageIO.read, closes the stream, and passes the result straight to ImageIO.write with "jpg". Two things go wrong. ImageIO.read returns null when no reader recognises the data, so a null reaches the writer and the cause is lost. And for images whose color model has alpha, the JPEG writer probably finds no suitable encoder. ImageIO.write then returns false, and we ignore that return value, so the JAN file is just missing.

I'll throw an IOException naming goodsId when the decoded image is null. When image.getColorModel().hasAlpha() is true, I'll draw the image onto a TYPE_INT_RGB BufferedImage of the same size, passing Color.WHITE as the background so transparent pixels become white instead of black. Then I'll dispose the Graphics. I flatten only when alpha is present, so opaque images pass through unchanged. As a last guard I'll check the boolean from ImageIO.write and throw an IOException if it is false. That turns any remaining unsupported type into an error, not a missing file. Throwing IOException should fit the method's existing error path, but the callers' handling is worth a look.

Separately, the master PrintWriter is only closed at the end of the normal path. I'll wrap the header and slot writing in try/finally so master.close() always runs. Tests should cover undecodable bytes (an exception naming the goods), a transparent PNG (a JPEG is written with a white background), and an opaque JPEG (unchanged behavior).